The chat observers get their views through the fragment's `_$_findCachedViewById` helper, whose origin and future availability are unclear. They should look views up in a plain, standard way so that the chat window, banners, feedback and error toast keep updating as they do today.

ChatWindowDataObserver calls `fragment._$_findCachedViewById(R.id.chat_window)` in two places, the first once per BaseBubbleData inside the loop, and casts the result to ChatWindow. The first call checks whether a BaseBubbleData already has a bubble by messageId. The second posts the collected items to the window. The other observers (ZiaChildVisibilityObserver, ChatMediaUrlObserver, SessionChannelObserver, ErrorStateBannerObserver) use the same helper. I want to stop depending on a helper I don't fully trust, so every observer should change together.

I'll replace each call with `fragment.view?.findViewById<android.view.View>(id)` and keep the existing hard cast to ChatWindow, ZTextView and the others. That keeps each call site the same shape and adds no new helper or binding layer on the fragment. One edge case: when the fragment has no view, the safe call yields null and the non-null cast throws. So I still need to check that these observers only fire while the view exists. A test should confirm that new bubbles are added, existing ones are skipped, and items still reach the window through a post.